The debug tools screen comes up empty after a configuration change such as rotating the device. The debug entries handed to it before launch disappear on recreation. The screen should keep showing the same entries across recreation so developers don't lose their debug options mid-session.

Right now onCreate moves everything from the static pendingModels list into the instance's models list and then replaces pendingModels with a fresh empty list. That hand-off is one-shot. When the activity is destroyed and recreated on rotation, the new instance finds pendingModels empty, so models stays empty and the layout has no entries. Clearing pendingModels is still right: it probably keeps stale models from leaking into a later launch. So I won't touch that step. I'll carry the existing models list across the recreation instead.

Parcelable or saved-instance state doesn't fit, since the models are arbitrary objects, probably holding callbacks. onRetainNonConfigurationInstance can hand the list straight to the next instance, and getLastNonConfigurationInstance is non-null only on a config-change restart. When it is non-null I'll use the retained list. Otherwise I keep the pendingModels path. The cast to List<DebugModel> is unchecked, but the only thing ever returned is models. A test should rotate the screen and check that the same number of entries is still shown, and that a fresh launch still consumes pendingModels once.